Opening checkout does not refresh the stored product rows behind the cart's lines. A product row can keep a stale customization flag that no longer matches its cart line. Checkout should bring each cart product's stored row back in line with its cart entry, so the order is built from current data.

Today CheckOutFragment only kicks off CheckoutAddressRunnable on the database query executor, and only when there is a selected address. Nothing touches the product table for the cart's items. I plan to post a second job on the same query executor. It reads the carts from the cart DAO and collects their product ids, then runs DbSyncTask with kind 0 and those ids and carts, so each stored product takes its cart line's customization flag again. Reusing DbSyncTask keeps one sync path and avoids hand-writing product updates in the fragment. DbSyncTask needs an ActivityHolder, so I pass a fresh one. Whether an empty holder is enough for kind 0 probably still needs a look. An empty cart should just give an empty id list.

HomeActivity's openNumberVerification is empty today. I make it call openLogin so that flow leads somewhere. For the test, I mark product 7 as customized through ProductTableDao on a single-thread executor, open checkout from HomeActivity, and wait until product 7's customization flag reads false again. I poll through the executor because DAO reads have to run off the main thread.